The string helpers for blank-insensitive comparison and empty-to-null normalisation are called as free functions taking nullable strings. That reads awkwardly next to Kotlin idioms. Callers such as the coupon code setters should be able to use them directly on the string, with unchanged behaviour.

Right now OrderCouponCode calls equalsIgnoreBlank(this.acceptedCode, acceptedCode) and nullIfEmpty(acceptedCode), and the same pair for code in the code-setting path. The values are nullable strings. The helpers treat blank and empty as equivalent and store null instead of an empty string. The logic is fine. The problem is the form: these are utility calls, and they read better as extensions on String?. So I'm turning them into extensions on the nullable receiver, and the call sites become this.acceptedCode.equalsIgnoreBlank(acceptedCode) and acceptedCode.nullIfEmpty().

The receiver has to stay nullable. Both this.code and the incoming value can be null, and null versus blank must still compare equal. Otherwise the notify flag would flip and the code would be re-stamped and re-sent even when nothing changed. The force path stays as it is. Other callers of the old free functions elsewhere in the project probably need the same update, and I still need to look for them. A test should pin null, empty and whitespace-only all comparing equal, and nullIfEmpty returning null for empty input.